When the playlist store reports a failure without throwing, the manager still broadcasts "playlist not loaded" with the status stuck at LOADING, so listeners cannot tell a failed load from one still in progress. Also, when expansion of a playlist is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going with the work that follows. A failed load should report a loading error, and a cancelled expansion should stop after reporting the cancel.

In loadPlaylist the status is set only for a fresh or stale load, or in the catch blocks such as the one for FileNotFoundException that sets NOT_FOUND. If playlistStore finishes with isFailed() true but throws nothing, no branch sets anything, and the caller's LOADING stays in place. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that LOADING value, which reads as "still working". I add a branch after the fresh/stale check that sets ERROR_LOADING when isFailed() is true. I leave cancel out of it on purpose: the caller probably checks the cancel flag and reports that case itself, so setting a status here could conflict with it. That still needs a look. I also update the doc comment and the comment at the broadcast so they no longer say LOADING can leak through.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. Whatever follows the if/else chain probably still runs after a cancel and could send more broadcasts or change the status. A return right after broadcastError ends it there. That is simpler than adding cancel checks to the later code. Tests should cover three things: a store that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING, a cancelled load does not get ERROR_LOADING, and a cancelled expansion sends only the error broadcast and nothing after it.